DesignViewPreDrawHolder describes its delegated parentDesignView property through helper types with short, unclear names that say nothing about their purpose. That makes the declaration hard to read and maintain. The metadata should use the standard, readable Kotlin property-reference types, and its behaviour should stay the same.

Right now delegatedProperties is an array of com.calsatra.android.hn.l. It is built by passing a com.calsatra.android.an.a0 to p0.g, with the owner class, the name "parentDesignView", the getter signature returning a ViewGroup, and flag 0. From the arguments, a0 is probably a mutable property reference and p0.g probably registers it through reflection. Their names make that hard to confirm. The Kotlin runtime has named types for the same thing: MutablePropertyReference1Impl, Reflection.mutableProperty1 and KProperty. I will swap them in and keep the constructor arguments exactly as they are. I am not writing a new helper, because the standard types already express this directly.

I still need to check that the old types really match in shape: a mutable, one-receiver reference. If a0 turns out to be read-only, the setter semantics would change. I also have to find every caller that indexes delegatedProperties and update any that expect the old element type. The same renaming is happening in other files, such as MainActivity's move to ShadowsocksConnection.Callback. A test should confirm that delegatedProperties[0].name is "parentDesignView" and that the delegate still resolves the ViewGroup.